When a sublease settlement is reopened with saved extra items in checkModel's otherDeposit, every item shows up in the refundable list, whatever its costType. Deduction items appear in the wrong list, and the deductions list starts empty. Its total is not computed until the user edits something. The selection ids, by contrast, are already split by costType. Deleting a row can also fail when the callback's position is -1 or past the end of the list. Saved items should load into the right list with both totals correct, and deleting should never crash.

Right now the initialisation code calls checkOutOptionsAdapter.setList with the whole otherDeposit list. It then loops over the items and records each dicId in selectDicId when getCostType() is 1 and in selectOtherId otherwise. So the ids are split, but the displayed rows are not. The refundable list holds deduction rows, and checkOutOtherAdapter gets nothing. Only setYtPrice runs afterwards, so mCheckOutQtfTv never shows the initial other-fees total.

I'll drop the setList call and add each item to the matching adapter with addData, inside the same costType branch that already fills the id lists. That keeps each adapter and its selection in step. Filtering the list once per adapter and calling setList twice would also work. But the loop already branches on costType, so placing the row there means the two can't drift apart. After the loop I'll call setOtherPrice with the same five edit-text values the fee logic uses, passing checkOutOtherAdapter.getData() and mCheckOutQtfTv. setYtPrice keeps running as before, now on a refund list that holds only costType 1 items.

The delete callbacks for both adapters loop over the selection ids and read getData().get(position) on each pass. The existing comment notes this happens before any bounds check, so a position of -1 or an out-of-range position throws. I'll put position != -1 and getData().size() > position into the loop condition so the lookup is skipped for an invalid row. Whatever follows the loop in the delete path probably has its own position check, but I still need to look at it.

The same code is repeated in the Qtg, Jz and plain TenantSublease settlement fragments, so they get the same fix. The comments describing "everything goes into the refund list" need updating too. A test should load a checkModel holding both costType values and assert which rows land in each adapter and what both totals read. It should also fire "删除" with position -1 and with an out-of-range position and expect no crash.